On the search screen the status bar icons come out the wrong colour for the theme. In night mode they are dark on a dark background, and in day mode they are light on a light background, so the clock and notifications are hard to read. Icons should contrast with each theme.

In SearchActivity, the code checks ThemeUtils.isNightMode(this). When it is true, it sets systemUiVisibility to LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is false, it sets LAYOUT_FULLSCREEN alone. LIGHT_STATUS_BAR asks for dark icons, so the branches are simply swapped. The fix is to give night mode plain LAYOUT_FULLSCREEN and day mode LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. I could negate the condition instead, but swapping the bodies keeps the isNightMode check readable.

Because assigning systemUiVisibility replaces every earlier flag, each branch must still include LAYOUT_FULLSCREEN. Otherwise content stops drawing under the transparent status bar. I'll extend the comment to say dark icons belong to the day theme. Other screens may probably set these flags the same way and need a look. A test should check that the decor view's flags carry LIGHT_STATUS_BAR in day mode only, and LAYOUT_FULLSCREEN in both modes.